The callback interface for pending requests is named PositionModel. That name has nothing to do with what it does: it is told once when a request completes or times out. Readers of PendingRequest are misled about what its callback field, getter and setter hold. The type should get a name that says what it is, and PendingRequest should use that name everywhere.

PendingRequest keeps a callback of type PositionModel. It copies it into a local cb under the lock in complete() and timeout(). setCallback fires it at once if the state is no longer STATE_WAIT. The interface has one method, onFinished(PendingRequest<?, ?>), and its doc comment says it is told when a pending request completes or times out. So the type is a completion callback, and "PositionModel" suggests a data model. I am renaming the interface to PendingRequestCallback and moving it to a matching file in the same request package, instead of adding a new interface and keeping the old one beside it. Two names for one thing would only keep the confusion going.

In PendingRequest, the field, getCallback, setCallback and the locals in complete and timeout all switch to the new type. The locking and firing logic stays as it is. Any other implementers or callers of PositionModel probably need the same update, and I still need to check for them. Nothing changes at runtime, so a successful compile, with the existing completion and timeout tests still passing, is the check.